FormObject's field and accessor names are misleading. The wrapped form XObject is called "page", the alpha is "order", the opacity is "weight", and the fill and stroke colors are "startIndex" and "endIndex". Renderers and layout code that read these are hard to follow and easy to misuse. The names should say what the values mean.

Today ContentStreamProcessor2 builds a FormObject from the parsed FormXObject, the CTM, an alpha and the fill alpha. It then stores the transferred fill RGB in startIndex and the stroke RGB in endIndex. In FormObject itself, the FormXObject is called page and exposed through getPage(), the int alpha is order, and the float opacity is weight. TreeRenderer reads getWeight() as the group opacity and getOrder() as the alpha it multiplies into isolated layers, so the code and its comments disagree. I am renaming to form, alpha, opacity, fillColor and strokeColor, with getForm(), getAlpha() and getOpacity(). The types and constructor order stay the same, so behavior does not change.

The public fields make this a compile-visible rename. I have to update every reader: TextLayout, PdfPage, PdfFormObject, TreeRenderer and the processor's assignments. The comments should also say form and opacity. Any other uses of startIndex or endIndex still need a search. Existing rendering tests should pass unchanged.